Every channel test class for the StarSDK bridge (mio, sy, changmeng, yqwan, trxq, yijie, and probably others) has its own copy of a private helper that parses the most recent message for a callback as JSON. These copies are identical, so the boilerplate repeats in every class. The test harness should offer this parsing once, so each test reads a callback's JSON payload directly and new channel tests need no local copy.

Right now each test class has its own private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. The tests use it to read fields such as `code`, `sessionkey`, `uid`, `platformType` and `msg` from the init, login, logout, pay and sku-details callbacks. I could keep the per-class helpers, or build a shared base class for them. The helper is a one-line wrapper around `Game.last`, though, so the simplest home is a static `Game.json(callback)` next to `Game.last`. Then every call site just becomes `Game.json(...)`.

In this class I delete the local helper and switch the four uses over. `assertEquals` stays on the raw `Game.last(STARSDK_LOGIN_CALLBACK)` string, since it compares the whole JSON text exactly, and I leave it as is. `Game.json` needs a `throws Exception` (or similar) signature so existing test methods compile unchanged. I also need to check what `Game.last` returns when no message has arrived, so that failures still come up as clear errors. The JSONObject import stays because `login` is still typed as one. The tests themselves pin down the behaviour: same assertions, same values.